When parseResponse fails while handling a successful response, for example because a fetched file cannot be saved to its target folder, the error is only printed and the caller never hears about it. Callers wait forever or misreport success. Such failures should reach the callback like any other failure.

Right now InternalCallback hands a valid response body to httpCallback.parseResponse inside a try. Any exception there is printed with printStackTrace and then swallowed, and a comment even admits that no failure message goes out. Every other failure path reports twice, first as an exception and then as an HttpErrorEntity, so callers probably rely on one of those two signals and never get either here. A file download whose destination cannot be created is the clear case.

I'll keep the printout and, in the catch, follow the same two-step pattern: pass the exception itself to sendFailureMessage, then build an HttpErrorEntity with errNo -1 and the exception's message. I'll reuse the existing httpErrorEntity field so the handling matches the other paths. The class comment needs updating, because the first report may now be whatever parseResponse threw and not only an IOException. Note that getMessage can be null. The test in NetworkTest should fetch into a "folder" that is really a file and assert that the fetch reports "failure".